The dialog click listener, like several other listeners in the kana grid screens, does its null checks through an unclearly named helper class with single-letter methods such as f, c and e. Someone reading the code cannot tell what each call checks or what it does on failure without looking up that helper. Replace these calls with the standard Kotlin runtime null-check helpers, so the intent is readable where the calls are made. The same values must be checked with the same names and messages, and the dialogs must behave exactly as before.

In DialogClickListener, each case of the switch on kind casts owner and checks it with i_2.f, passing "this$0" and then the object. The settings-language branch also calls i_2.c on both MainActivity.instance reads and i_2.e on the result of getString with "getString(...)". These appear to be a parameter check, a plain not-null check and an expression-value check. Because they are single letters on a class with an unclear name, a reader has to look them up to know that. Kotlin's Intrinsics has clearly named equivalents: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The FeedbackCompletion path also needs throwUninitializedPropertyAccessException in place of i_2.m.

The main trap is argument order. i_2.f and i_2.e take the name or message first and the value second. The Intrinsics methods take the value first. Each call has to be swapped, not just renamed, and every literal must stay exactly as it is: "this$0", "getString(...)", "$kanaLines", "parse(...)", "tab" and "progressBar". I still need to confirm that i_2's methods throw the same exception types as their Intrinsics counterparts, so that nothing that catches or reports these failures changes behaviour. Nothing else in the listener changes. which is still stored directly as settingsLanguage, and the title is still read after updateLanguage runs.

The same swap applies to ClickActionListener, FeedbackCompletion, ResetDialogListener, KanaTabListener and any other class that imports R3.i_2. I will check the whole project for remaining uses before deciding whether i_2 can be removed. A test should confirm three things. A null owner in each case fails with a message that names "this$0". A non-null owner runs unchanged, so the language index is saved and the settings title is refreshed. The word dialog is hidden but wordDialog stays set.